When a scene is edited with new positions in the ESB Dubbo service, the positions are saved with whatever scene id the caller sent. If that id is missing, the positions are orphaned: getEsbScene never returns them and later edits never delete them. Edited scenes should keep all their positions.

When a scene is edited, each EsbScenePositionEntity in newEsbScenePositionList is copied into an EsbScenePosition with BaseEntityUtil.copyBean and given base attributes by initBaseAttr. The whole list is then written with insertEsbScenePosition. The esbSceneId comes only from the copied entity. So a caller that leaves it out, or sends the wrong one, stores rows that hang off no scene. The comment's reference to addEsbAction suggests that path already stamps the scene id itself. I will do the same here: set esbSceneId to the sceneId being edited, after the copy and before adding the position to the list. Checking the caller's value and rejecting it would be stricter. But the position belongs to the scene being edited in any case, so overwriting the id is simpler and always right.

A test should edit a scene with positions that carry no scene id, or a different one. It should then check that getEsbScene returns them, and that a further edit replaces them rather than leaving stale rows. The separate ButtonEsbList change, where applicationType becomes a String and actionId is added, probably needs its own look at the code that copies it into ButtonEsbListDto.